In the login callback, a 200 response whose user doesn't match returns silently: the progress bar keeps showing and the user gets no message, so the screen looks stuck. It should instead behave like a failed login, hiding the progress bar and reporting the failure.

Right now, inside the 200 branch of LoginActivity$6's response handling, a matching user opens the main screen via AdsHelper2.openMain. Anything else falls through to a bare return, leaving the progress bar visible and showing nothing. The class comment even describes this as handled "silently". The 412 branch and the "any other status does nothing" behaviour are separate, and I'm leaving them alone.

The fix is to make the non-matching 200 case do what a failure does. I hide the progress bar through AccessHelper.setVisibility on NetworkApiHelper.getProgressBar with 8 (GONE), then call HomeContentHelper.handleFailure on the activity. I'm reusing the existing failure helper rather than writing a new message so the user sees the same feedback as any other failed login. The class comment needs updating to match. A test should check that a 200 with a non-matching user hides the progress bar and triggers the failure handling without opening the main screen. A matching 200 should still open the main screen.